The player's stats carry names that don't match the game. The HUD and the "target incomplete" screen talk about followers, and the left soft key spends a bible. In code, though, the same values are `fuel`, `lives`, `goldLimit` and `fuelLimit`, and an arrow's reward is a "food" stat. Anyone reading or testing the code has to translate every time, and that invites mistakes. I'd like the stat names, the level targets and the arrow reward to use the game's own terms. Gameplay, the HUD and saved games must behave exactly as they do now.

Right now `PlayerSprite` keeps static `health`, `fuel`, `gold` and `lives`, plus a `fuelBarWidth` for the HUD. `GameState` holds the per-level thresholds as `goldLimit` and `fuelLimit`. What these values mean is clear from how they're used. The shortfall screen prints the gap between `fuelLimit` and `fuel` with the `followers` text. The left soft key decrements `lives` and fires a bible projectile (`w_11`). The goal check in `LevelManager` wants gold and "fuel" at or above the limits. The names come from a different game concept, and the comments repeat the mismatch ("enough money and fuel").

The fix is a straight rename. `fuel` becomes `followers` and `lives` becomes `bibles`. `goldLimit`/`fuelLimit` become `goldTarget`/`followersTarget`, the arrow's `foodStat` becomes `followersStat`, and `fuelBarWidth` becomes `followersBarWidth`. I'm calling the thresholds "targets" because they are minimums the player has to reach, which fits the `TEXT_TARGET_INCOMPLETE` dialog. "Limit" sounds like a cap. I considered adding explanatory comments and leaving the fields alone, but that keeps the translation burden on every reader. The fields are plain statics, so the rename is mechanical, and the compiler will catch any use I miss.

Nothing observable should change. The save and load code writes `followers` into `data[2]` and `bibles` into `data[5]`, the same slots as before, so existing saved games still load. The HUD arithmetic keeps dividing by the target in whole thousands and clamping to 0–30. The constructor comment already warns that an unknown difficulty leaves the targets as they were, and that division risk is unchanged. It just gets reworded. The arrow class that defines the reward stat, `applyLevelStats`, and whatever level tables assign the targets all need the same rename. Text resources and string keys should stay as they are, because they already say followers.

The tests need to follow. In `PlayTest`, the level-setup test checks that level 1 has a 5000 gold target and a 3000 followers target. The arrow-collection test checks that followers grow by the arrow's `followersStat`. The bible-throw test checks that `bibles` drops by one. The pickup test checks that `bibles` rises by one and `followers` by 600. `LevelsTest` meets targets through the new names and expects an 8000 gold target after promotion. These assertions should keep the same numbers. That way they confirm the rename changed vocabulary only, not values or behaviour.